In the more-info screen's response handling, the local names are unclear. `map` is copied into a redundant `dataMap` alias, and the serialized "list" JSON is held in a variable called `o`. The wanted outcome is code that reads plainly and matches the naming used by the sibling screens, with no change in behaviour.

Right now the handler copies `map` into `dataMap` only to call `get("list")` on it once. It serializes that entry with Gson into a string named `o`. It then parses the string back as an `ArrayList<TongChouFreeItem>` through a `TypeToken`, so Gson produces typed items instead of generic maps. The alias adds nothing, and `o` says nothing about what it holds. The other activities with the same round-trip pattern are getting the name `listJson`. Using it here too keeps them consistent and makes the purpose obvious at a glance.

I'm keeping the serialize-and-parse round trip rather than replacing it with something else. This is meant to be a rename only. The empty-or-missing-list check that follows must behave exactly as before.

I read `map` directly, since `dataMap` pointed at the same object. The logic is identical, so there is nothing new to test. The existing flow, where an empty or null `overalls` stops processing, should be checked to still behave the same.